Through the engine bridge, the game can only ask the native preset for a service by its external name. When several are registered under one name, as with LoginService "dianchu" and "qq", the game cannot choose one. It should be able to name the extra too, and get nothing back when no service is registered under that extra.

Today the bridge test fetches DeviceService and NetService through getService with a single name argument, and gets back a reference handle. Login services are registered per provider, so a name alone cannot pick between them. Tests that need a specific login still go around the bridge through ServiceFinderProxy. I'm adding a two-argument getService(name, extra) on INativePreset. It also returns its result as reference "0", so the bridge hands back a handle the same way the one-argument call does. A separate method name would be the other option, but an overload keeps the game-side call the same, with one more string.

The edge case is an extra nobody registered. That should come back as plain null, not an exception and not a bogus reference. The bridge test should pin both outcomes. ("LoginService", "dianchu") yields a result containing __ref, and ("LoginService", "nope") yields "null". The Dianchu and QQ login tests move onto this path as well, so the overload probably also needs the bridge's dispatch to pick by argument count. That still needs a look.